The lighting and material dialogs in the surface action pass a second boolean to the option-pane helper's show call. That extra argument is no longer wanted, so both dialogs should keep their current OK/cancel behaviour while using the simpler single-argument call.

Both the lighting dialog and the material dialog set options on jopf, make buttonOk the initial value, and then call jopf.show(false, true). The result is compared with JOptionPane.OK_OPTION to decide whether to apply the dialog's values to the Lighting or the Material. The second boolean is being dropped from the helper's show method, and the other call sites are probably being updated along with it. So these two calls should become show(false), and the selection handling after them stays the same.

I change only the argument list. I do not touch the option setup or the OK branches. One thing still needs a look in the helper itself: whatever the dropped flag used to control should now either be the default or be no longer needed. If it isn't, the dialogs could behave differently, for example in modality or in the value returned on close. A test should pin down that pressing OK applies the new lighting and material values and that cancelling leaves them unchanged.